The assessment inbox/outbox screen misbehaves in several ways. A full reload (filtering, searching, pull-to-reload, or tapping the "new items" tags) fetches page 0 instead of the first page. The detail pane refreshes whenever any inbox item changes, not only the one that is open. After one outbox change, every later change is treated as an outbox update. Outbox results scroll the inbox list. Failed requests can crash while logging. Sheets are appended to the shared list from a background thread. I want reloads, refreshes and list updates to affect only what they should, without crashes.

Today every full reload sets the counters back to 0: loadData, filterCallBack, and both notification tag click handlers. The field comment states the counters start at 1, and the server query is built from pageIndex. Scrolling only adds 1, so after a reset the first page requested is 0 and not the 1 the list starts at. I'm changing all resets to 1 and correcting the comments, including the example variables in the request-builder doc, so they no longer say page 0. Every place that resets either counter has to change, or the first load after some reloads will still differ from others.

In the push handler, two branches check answersheets.getAssessmentId() against itself. That is always true, so rightFragment.UpdateStatus runs for any pushed sheet, even when the user has another one open. It should compare against selectedAnswersheet, with a null check. The same kind of bug exists in getListAnswersheet's onPostExecute, but there it runs the other way. The condition is written as "selectedAnswersheet != null || selectedAnswersheet.getAssessmentId()...". It throws a NullPointerException when nothing is selected, and it is true for any selection otherwise. It should be &&.

isOutBoxUpdate is set to true before an assessmentChanges task starts and is never reset. Every later result is then parsed as assignedAssessmentStatusById, including inbox results, and that parse will fail or take the wrong path. Just resetting it in onPostExecute would race with other tasks that are in flight. I'd rather have each task capture the flag into a final field when it is built, and clear the flag right after execute(). The field initializer runs during construction, on the main thread, so the value captured is the one set just before. The comment there is rewritten to say so.

Outbox tab: the three branches that reselect an item after reload call activity_inbox_list.scrollToPosition. They should scroll activity_outbox_list, because the index refers to activityDetailsDataTotalList and the outbox adapter.

Robustness: several catch blocks call Log.e with e.getMessage(). That can be null and throws inside the catch. I'll wrap it with String.valueOf. When outbox parsing fails, assessmentsData_outBoxList should be set to null so a stale earlier result isn't shown. The HttpClients are never shut down, so I'll add finally blocks that call getConnectionManager().shutdown(). In assessmentChanges the catch returns null, but the finally still runs, which is fine. In getListAnswersheet, doInBackground calls addAll on listanswerSheetsList while the adapter may be reading it. I'll keep the page in a task field and append it at the start of onPostExecute. I'll do that before the isVisibleToUser check, because callers clear the list beforehand and expect the page to arrive whatever the visibility. I also need to check that nothing reads listanswerSheetsList between doInBackground and onPostExecute expecting the new rows already there.

Tests should pin down the following. A reload sends pageIndex 1. A pushed change to a sheet that isn't open does not call UpdateStatus. Having no selection after a push reload does not crash. An inbox assessmentChanges started after an outbox one parses as inbox. Outbox reselection scrolls the outbox list. A null exception message doesn't crash the task.